The block classes that spawn primed TNT entities are cluttered with redundant explicit casts. The coordinates passed to the heavy TNT entity constructor each carry a `(double)` cast, even though adding `0.5D` already widens the int to double and plain ints widen implicitly. Clean these call sites up so they read naturally and match the other TNT blocks, without changing where the entity spawns.

In `HeavyTntBlock`, both the prime path and `method_9586` build a `HeavyTntEntity` with `(double) pos.method_10263() + 0.5D`, `(double) pos.method_10264()` and `(double) pos.method_10260() + 0.5D`. The casts do nothing. In `int + 0.5D` the int is promoted to double before the add, and the bare y value widens implicitly to the constructor's parameter type, which is presumably double. Dropping the casts keeps exactly the same values: x and z are centred on the column, and y stays at the block's lower face, as the existing comment says. Precision is not a concern, because every int is exactly representable as a double.

I'm removing the casts rather than pulling the coordinates into local variables. The rest of the code passes them inline, and `TunnelerTntBlock` gets the same treatment, along with dropping its redundant `(class_2680)` casts on state builders. That keeps the two blocks consistent. Nothing else depends on these casts. A test would only need to confirm that a primed or chain-exploded heavy TNT still spawns at x+0.5, y, z+0.5.